The fast BLE screen's data binding class no longer compiles against its base binding class. It still refers to the progress bar, the "add all" label and the "find device" label by view names the base class does not declare. It uses a click-command helper and a recycler adapter type that do not match the base class either. The screen should build again and behave as before. The device-count label should show the find-device text with the list size, the add-all tap should run its command, the progress indicator should follow the view model, and the adapter variable should be accepted.

Right now FastBleBinding clears tags and writes values through this.progressBar, this.tvAddAll and this.tvFindDevice. None of these exist on BaseFastBleBinding, which declares its views in constructor order: initiallyHiddenView, secondInitiallyHiddenView, ivRefresh, ivBack, tvNoFindDevice, statusBarView, recyclerView, btnNewChoiceDevice, toolbar, tvTotalConnect, btnChoiceDevice and tvTitle. The base class also declares setAdapter as abstract and taking a BindingRecyclerViewAdapter, while the subclass overrides it with RecyclerBindingAdapter. That override does not satisfy the abstract method, so the class fails to compile for several independent reasons.

The fix is to align the subclass with the base class and leave the base class alone. I could rename the base fields back to progressBar and the others. But the base class is the contract the layout binds to, and the neighbouring bindings (SettingBinding, VerifyBindingImpl) are being brought into line with their base classes in the same way. Some of the base names, like initiallyHiddenView and statusBarView, say little about what the views do, and their origin is unclear. I keep them as they are instead of guessing. The mapping follows from how each view is used. The view whose visibility follows viewModelIsProgressVisible becomes statusBarView. The label that shows find_device plus the list size becomes initiallyHiddenView. The view wired to viewModelAddAll becomes secondInitiallyHiddenView. setVisibility is a View method, so it works even though statusBarView is typed ImageView in the base class. TextViewBindingAdapter.setText needs a TextView, and initiallyHiddenView is one. The getResources().getString(R.string.find_device) call that builds the label moves to the same view.

For the click wiring I switch all seven onClickCommand calls from CommandBindingAdapter to BindingAdapters, keeping the same arguments and the trailing false. I still need to check that BindingAdapters really exposes onClickCommand with a signature that accepts these view types and commands. setAdapter and the cast in setVariable both move to BindingRecyclerViewAdapter, so the override matches the abstract method. Variable id 1 still goes to the adapter and id 23 to the view model, and other ids still return false. The imports for TextViewBindingAdapter, BindingRecyclerViewAdapter, ItemBinding and DataBindingComponent have to be added so the file resolves these types.

The dirty-flag checks stay as they are. 0x60L guards the click commands, 0x68L guards the adapter and label text, and 0x62L guards visibility. The null size fallback in the label expression also stays. The part I am least sure of is the constructor that fills the base fields from the bindings array. The slot for each view and its cast have to match the real view type, or inflation throws a ClassCastException. That needs a careful look against the layout. So does the cast of btnNewChoiceDevice, which the base class types as ProgressBar even though it receives a click command.

Other files have to move too. The rest of the project probably still uses the old view names or RecyclerBindingAdapter on this binding, for example fragments that touch binding.tvFindDevice, and those call sites have to follow. The same alignment is already under way in the settings and verify bindings, so a full build is the real check.

A test should inflate the layout with a view model and check several things. The count label should read the find_device string followed by the list size in parentheses, and it should update when the list changes. The progress view should switch between VISIBLE and GONE with the view model flag. Tapping the add-all view should fire viewModelAddAll. Passing a BindingRecyclerViewAdapter with id 1 should be accepted, and an unknown id should return false.